The short-video screen's callback and page listener reach the pager by casting the activity's binding to `ActivityShortVideoBinding` every time, with throwaway local variables around each cast. That clutter hides the intent and a wrong binding type would only fail at runtime. Pager access should read directly, with unchanged behaviour.

Right now `ShortVideoCallback` takes `screen.binding!!` into a local. In both branches it casts that local to `app.ui.binding.ActivityShortVideoBinding` to get `pagerAt2`. For kind 0 it advances the pager by one. Otherwise it calls `removeCurrentItem()` on the view model. `ShortVideoPageListener` does the same cast in its `init`. Its `onPageSelected` also stores each `findViewHolderForAdapterPosition` result in a local before the `as?` cast to `MediaViewHolder`. The casts exist only because the activity's `binding` is probably declared with a broader type. So the real fix is on the activity side: declare `binding` as the concrete generated binding, which needs a look at its declaration and anything else that assigns it. Then `screen.binding!!.pagerAt2` type-checks and the casts and locals can go.

The `!!` stays, so a null binding still throws, and the init-time read keeps its documented requirement. The `as?` on holders is unchanged, so a null or non-media holder is still skipped, including position -1. A test should confirm that kind 0 moves exactly one page forward. It should also confirm that the removal path still removes the item and skips counting the next selection.